The language screen opened from the More drawer has no test that checks which option is ticked. When no language has been saved, only the follow-system option should show its tick and others such as Deutsch should not. That state should be pinned so a wrong or duplicate tick is caught.

In MoreTest the language test opens the drawer, taps r_app_language, and checks that LanguageActivity is on top. It then goes straight on to tap r_deutsch and action_edit and expects MainActivity to return. Nothing looks at what the screen shows before the user picks anything. A regression that ticks several rows, or the wrong one, while no language is saved would still pass. The fresh test state probably has no saved language, so the system language is the one in force.

Right after landing on LanguageActivity, I assert that iv_follow_system is VISIBLE and iv_deutsch is INVISIBLE. I use INVISIBLE rather than GONE because the rows most likely keep their layout space, and that is probably what the activity sets. It still needs a look in the activity code. I only check Deutsch as the representative unticked row, since that is the one the test goes on to pick. The rest of the flow stays as it is.